The best-five quote view calls its host fragment using its own names for two existing events: dropping queued updates on refresh, and switching to a new stock item given the one before it. BaseFragment only answers to the PageCallback names, so those calls have nothing to land on. Fragments should respond to both sets of names, with no behaviour lost.

Right now BaseFragment implements PageCallback with empty hooks: onRefresh() does nothing, and onPairSelected(STKItem item, STKItem otherItem) does nothing either. Subclasses override these to react. The best-five view, which probably arrives in another file, talks about the same events under different names: a refresh means cancelling queued updates, and a pair selection is a change from a previous item to a new one. I don't want to rename the PageCallback methods, since other callers and existing overrides probably depend on them.

So I'm adding cancelUpdates() and onStockItemChanged(item, previous) as public empty hooks, and having onRefresh and onPairSelected just forward to them. Each entry point then leads to one overridable method. The catch is that a subclass which already overrides onRefresh or onPairSelected won't reach the new hooks unless it calls super. I need to check each existing override. A test should confirm that onRefresh ends up in cancelUpdates and that onPairSelected passes its arguments to onStockItemChanged in the same order.